Searching for a town typed without its accents fails for some names. For example, "aubigny la foret" does not suggest "Aubigny-la-Forêt". Users often type without accents, so any town containing â, à, ê, ë, î or ï should still be found.

cleanZone maps lowercase accented letters to plain ones, but some of its patterns carry a trailing space: "à ", "â ", "ê ", "ë ", "î " and "ï ". Those letters are only replaced when a space follows them, and the space is removed along with them. An ê in the middle of a word, as in "forêt", or at the end of the name, stays as it is. The normalized zone name then never matches the unaccented query. I want plain single-character replacements like the other entries use, and the comment explaining the trailing-space behaviour goes too. A side effect is that "à la" no longer collapses to "ala", which is probably more faithful anyway. Callers still lowercase first, so uppercase accents remain unmapped.

The test loads a zones file through the download service, then opens the election search from the menu. It checks that typing "aubigny la foret" suggests "Aubigny-la-Forêt". That pins the circumflex-on-e case in mid-word. The same search path should probably be checked for the other letters as well.